ItemBundleRestorer declares its callback roles through interfaces and helpers with unclear short names, such as f1.f_2, x1.r_2, lm.g_2 and lm.h_2, and methods named e, i and b. A reader cannot tell that the class is a media extractor factory, a reactive consumer, a mapping function and a predicate, or what its empty-list fallbacks and argument checks do. It should use the public library types and method names it actually implements, with readable empty-collection defaults. Behaviour stays the same, and the class should match the sibling restorer classes that are being cleaned up the same way.

Today ItemBundleRestorer is one class that takes an Int type and serves several roles. It implements j_2.a_2<j_2>, f1.f_2<Any>, x1.r_2, lm.g_2<Any, Any?> and lm.h_2<Any>. It overrides e as a check that an Optional holds a non-null value, i as the extractor-building entry point that ignores its Uri and headers, and b as a callback that casts its argument and calls a() on it. The bundle-restoring code calls f1.a_2.a to check that streamType is nonzero or that no capture policy string is present. When the formats list is missing, it falls back to u5.n0_2.o. In case 8 it wraps shared files with rn.p_2.S0 and otherwise falls back to rn.r_2.k. None of these names say what they are.

From the method shapes, these are the media3 ExtractorsFactory (createExtractors(Uri, Map) returning an array of Extractor), the media3 Consumer (accept), and the RxJava Function and Predicate (apply and test). The argument check is probably Assertions.checkArgument, and the empty list is Guava's ImmutableList.of(). The sibling classes MultiTypeMapper, MixedBundleRestorer and StateBundleRestorer are moving to the same real types, so I want this class to match them and use the same imports. The return type of createExtractors also becomes Array<Extractor>.

For case 8 I could look for another library helper that matches rn.p_2.S0 and rn.r_2.k. The intent is clear enough without one, though. A non-null sharedFiles is cast element by element to SharedFileJson and turned into a list, so files.map followed by toMutableList() does that. A null sharedFiles gives an empty list, so Kotlin's emptyList() does that. I'll update the comment above that branch so it no longer refers to rn.r_2.k. Callers may get a different concrete list class now, so I should check that nothing downstream casts the result to a specific type.

Edge cases. The checkArgument condition stays exactly as it is: it fails only when streamType is 0 and allowedCapturePolicy is non-null. For formats, the fallback only has to support toArray(arrayOf<y_2>()), which an empty ImmutableList does. The createExtractors override keeps its nullable Uri and Map parameters here, while MultiTypeMapper uses non-null Uri and Map<String, String>. I need to confirm that the nullable form still overrides the interface method. I also need to check how the existing no-arg createExtractors relates to the interface's own no-arg method. The Consumer import comes from media3 here, but MixedBundleRestorer uses RxJava's Consumer. I must keep the right one in each file so that accept resolves correctly.

Tests should fix the behaviour in place. test returns true only for an Optional whose value is non-null. createExtractors with any Uri and headers returns a one-element array. Restoring a bundle with streamType 0 and a capture policy string fails the argument check, while other combinations pass. A bundle with no formats list restores with no formats. In case 8, null sharedFiles maps to an empty list, and a populated list maps to a list with the same elements in the same order.